The vehicle list adapter no longer matches the row layout's view IDs. It refers to the status text and the document, edit and delete icons by names that the generated row binding does not have, so the module fails to build. The manage-vehicles screen should build again and behave as before: the status colour reflects whether the vehicle is active, and each icon opens its action.

Right now the adapter's bind step sets the status colour through binding.statusText. It uses the yellow app colour unless isActive is exactly 0, in which case it uses red. It wires binding.documentIcon, editIcon and deleteIcon to the fragment's clickedVehicleDocument, clickedEditVehicle and clickedDeleteVehicle callbacks. The row binding class exposes txtStatus alongside txtVehicleName and txtLicenceplate, and its text writes go to txtStatus. The icon fields follow the layout IDs, which are probably imgdoc, imgedit and imgdelete, though I still need to confirm that against the layout. The adapter's names simply don't resolve. I could rename the IDs in the layout to match the adapter instead, but other code may already use the layout IDs. Pointing the adapter at the existing binding fields is the smaller and safer move.

The logic itself stays the same. A null isActive still counts as active. Each handler still reads adapterPosition at tap time, so moved or inserted rows act on the item they currently show. The document details fragment has the same kind of mismatch: expireLayout and expireText need to become expiredetailslayout and expiringdate. Other screens probably need the same check. A test should confirm that the module builds and that a row with isActive 0 shows red while null or 1 shows yellow. It should also confirm that tapping each icon calls the matching fragment callback with the row's current vehicle.